The snackbar queueing class currently lives in the `feedback` package as `SnackbarQueue`, but it is being consolidated into a dedicated `snackbarqueue` package under a manager name. The timeout callback in `app.ui` still points at the old type and has to keep compiling and working against the relocated class.

TimeoutHandlerCallback stores the queue in a public `manager` field and takes it through its constructor. In handleMessage it ignores anything whose `what` is not 0, casts `message.obj` to TimedCallbackRecord, and synchronizes on the queue's `lock` before deciding whether the record is current or next. All of that is typed as `feedback.SnackbarQueue`. Once that class moves to `snackbarqueue.SnackbarManager`, this file stops compiling. The fix is to retarget the import, the field type, the constructor parameter and the local variable. I keep the field name `manager` and the parameter and local name `snackbarQueue` so that nothing else changes here. I rename rather than add an alias or adapter because the class is simply being relocated.

The relocated class probably still needs to expose `lock` and whatever handleMessage calls further down with matching access. That is worth checking, and so is every place that constructs this callback, since they must now pass a SnackbarManager. A test should confirm that a `what` of 0 with a stale record is still handled under the lock and that other `what` values still return false.